The app-start test sets up its own fake location by hand: it grants the location permissions and puts a last known GPS fix in Chicago. The shared search test helpers already do the same setup, so the two copies can drift apart. The app-start test should use the common setup for "phone in Chicago, location allowed" rather than keep its own copy, and it should behave as it does today.

Right now the launcher test takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns on the GPS provider and sets a fresh Chicago fix at 41.8781, -87.6298. SearchScreens.placePhoneInChicago already runs those same lines. It then goes further: it marks the location permission service as granted and points the search history service at this test's preferences. That extra step is tied to the search tests. The launcher test only needs the phone to be in Chicago with location allowed, and it may depend on the app finding that state through its normal startup path. So I can't simply call placePhoneInChicago here.

My plan is to move the permission and location part into its own function in SearchScreens, allowLocationInChicago. placePhoneInChicago will call it first and then do its service wiring, so search tests behave as before. The launcher test calls allowLocationInChicago instead of its inline block. Then the Manifest, Location, LocationManager and RuntimeEnvironment imports in that test are no longer used and can go. It still needs shadowOf, which it uses elsewhere. The test should still check the same thing as today: the launcher opens the search screen with postings from the server while the location is in Chicago.